When writing the CSV export fails partway, the writer is left open and a partial or empty file stays on disk, where it can look like a valid export. Also, when no target file is available, the download response is never released. Failures should leave no half-written file and no open resources.

Right now, after createNewFile succeeds, the code wraps a FileWriter in a BufferedWriter, writes exporter.csv and closes it. If write or close throws an IOException, the writer never gets closed and exporter.outputFile is left behind, incomplete. Because close flushes the buffer, a failure during close can also leave a truncated file. I'll put the write and close in a try block and set success only after close returns. In a finally block, if success is still false, I'll try close once more, ignoring any IOException so it doesn't hide the first error, and then delete the output file. The exception still propagates the way it does now. A test should make the write fail and check that no file remains.

In the download path, the branch for a null target file sets isGoodResult to false and skips reading the response. It never closes downloadRequest, so I'll close it there. I should check whether that close call can throw.